In a loaded document, a print-date field whose result is empty (an empty text string) fails to update properly. Its new date takes its formatting from whatever content follows the field, which may not belong to the field at all. Updating should show the date and keep the field's own formatting.

When updating, PrintDateField scans every section's paragraphs for sentences whose extra data has this field as root. It records begin from the first match and end from the last. After building the new sentence with the formatted date, it copies attributes from document.getContentAt(begin). When the field's result run is empty, the content at that offset is probably the run after it, which holds no field. That run's attributes are then appended to the new sentence. In RefField the same lookup ends in a NullPointerException.

The fix is to keep a reference to the first matching sentence, set at the same moment begin is set. Its attributes are then copied directly, with no offset lookup. An empty run still matches, so it is used too. DateField, TimeField, SaveDateField and RefField share the same pattern and need the same change. A test should load a .uof with empty-result REF, date, print-date, time and save-date fields and run updateAll. It should check that the load shows "Alpha\r////\r", and after the update a "0" and four dates in the form yyyy-M-d.